The captured-value fields in DeletePostAction are named $context, $post and this$0. The same naming shows up in the sibling lambdas and suspend blocks of the home screen view models. These names are hard to read, and a reader can't tell at a glance what each field holds, especially this$0 as the owning view model. I want these fields to have plain, descriptive names that say what they hold: the context, the post, and the view model. The behaviour of deleting a post must stay exactly the same. Rename only.

DeletePostAction keeps three final fields, $context, $post and this$0, set in its constructor. create() passes them into a fresh instance. invokeSuspend reads the post and deletes its file, scans post.filePath with MediaScannerConnection using the context, and asks the view model's repository to deleteNow the post through its dao. It returns 0 on success and 1 on any error. The logic is fine. The trouble is that the dollar-prefixed names and this$0 hide their meaning. The existing comment about getPath() and post.filePath needing to match is already hard enough to follow without cryptic field names.

I'll rename the fields to context, post and viewModel to match the constructor parameter names already in use. I'll then update every read: the constructor assignments, the argument list in create(), the scanFile call, and the repository lookup. The local variable post in invokeSuspend gets its value from this.post. That local shadows the field, but it is assigned once from the field, so the shadowing does no harm. The unqualified context in scanFile now resolves to the field, as it should.

The fields are public, so I'll probably need to check whether anything outside the class reads them by the old names, and update those callers too. For consistency I'll apply the same renaming to OnDownloadCompleteSuspend, PostIdsLambda, WorkInfoProcessor and UntaggedViewPredicate. There I'll also rename the constructor parameter list to posts. A test should pin down that deleting a post still returns 0 and removes the row, that a failure still returns 1, and that create() carries all three values into the new instance.